Using the ringed iron gate's right-click procedure can fail when one of the positions it rotates holds a block with neither a "facing" nor an "axis" property. Air, a plain block, or anything else a player has put in the gate's footprint will do it. The procedure should then leave that block alone and carry on instead of erroring out. The same pattern appears in several other gate and fence procedures, and they should all behave the same way. As things are, one unexpected neighbouring block can stop the whole gate toggle or placement.

Every rotation spot in `RingedIronGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure` follows the same steps. It reads the block state at `_pos` and looks up a property named "facing" through the state container (`func_176194_O().func_185920_a("facing")`). If that returns non-null, it sets the state with `_dir`. Otherwise the plain `else` looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and calls `func_206870_a` with `_dir.func_176740_k()`. It does this without checking that the lookup found anything.

That unchecked step is the problem. The "facing" branch already treats a null return from the name lookup as "no such property", so "axis" can be missing in exactly the same way. When both are missing, the code hands a null property to `func_206870_a`, which probably throws. That aborts the procedure partway through, so some gate blocks may already be updated and the rest are not. Gates are multi-block, and the procedure touches several neighbouring positions. Any one of them could hold something that has neither property, so this is a real failure path.

My fix is to turn each bare `else` into `else if` on the "axis" lookup being non-null. When neither property exists, the procedure now does nothing at that position, which is the sensible meaning of rotating a block that cannot be rotated. I considered a few alternatives. One is wrapping the call in a try/catch, but that would hide other failures too. Another is checking the state's property set directly. A third is storing the axis lookup in a local variable so it is fetched once. A local would be slightly tidier, but repeating the lookup inside the condition keeps every block in the same shape as the one next to it. That matters because the identical fix has to go into many procedure files, such as `BigJunglePlanksFenceKoghdaBlokRazmieshchionProcedure`, `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure` and `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure`. A uniform, mechanical edit is easier to apply and review there. Those files use different variable names (`_bs`/`_bs1`, `_blockState`, `_directionProp`) and some use braces, so each condition has to name the right state variable for its own block.

The condition is only evaluated after the "facing" lookup has failed, so blocks that do have "facing" take the same branch as before. Blocks with "axis" but no "facing" still get the axis taken from `_dir`. Only the case with neither property changes, and it goes from an error to a no-op. The `func_180501_a` call with flag 3 stays as it is in both remaining branches. I am not changing how `_dir` is computed or which positions are visited.

I also need to find every occurrence. This class has the pattern repeated across several position blocks, and each sibling procedure has its own copies, often in pairs (`_property`/`_property1`). Missing even one would leave a single position that still fails. Searching the project for the cast `(EnumProperty<Direction.Axis>)` that follows a "facing" check should find them all. The remaining files still need that search.

A test should run the procedure with one of its target positions holding a block that has neither property, for example air. It should assert that nothing is thrown, that the block there is unchanged, and that the other positions are still updated. Two more cases should check that a block with "facing" gets `_dir`, and that a block with only "axis" gets `_dir`'s axis, so the existing behaviour is confirmed intact.